The home screen has no way to reach the list of running apps. The only boost control there is the quick boost. Users want a separate button on the home screen that opens the boost list, where they can see which apps use memory and choose which ones to stop.

Today AMain2 wires the boost_btn to MainClickListener and the clean_btn to its own listener. Nothing leads to the list screen, so ABoost2 and its BoostFragment can't be reached from home. The layout probably needs a boost_list_btn element, and that still needs a check. I am giving that button a click handler that calls CoolerTimeUpManager.getInstance(getAppContext()).showResultOrBoost(). I'm not starting ABoost2 directly because the manager probably decides whether a boost ran recently and the result screen should show instead of another scan. That keeps the cooldown logic in one place rather than copying it into the activity.

The test has to open AMain2, click boost_list_btn, and then look through the started intents until it finds the ABoost2 one, since other activities may also start. It resets the manager singletons first so that stale cooldown state can't decide which path is taken.